Playlist downloads in the media info dialog quietly produce broken files. If a segment in an HLS playlist is listed as a relative path, it gets looked up at the root of the site. It should be looked up next to the playlist, and after any redirect the playlist went through. If a segment cannot be fetched, the download is still reported as done and the partial file is kept. A stalled segment request can hang the download forever. The remaining-count also includes entries that never get a row. Downloads should come out complete, or be clearly reported as failed.

Right now the download task in MediaInfoFragment follows a redirect by opening a new HttpURLConnection without closing the old one. For each entry that does not start with "http", it builds a base from the protocol and authority of m3u8List.get(0) using UrlUtils.buildBaseUrl, then appends the relative name. A segment written as "seg0.ts" in a playlist under a subfolder therefore resolves to the host root, which is wrong. It also ignores where the playlist actually ended up after a redirect. Each segment is read with url.openStream(), which has no timeouts. An IOException on a segment is printed and the loop moves on, and the task still returns "done". Its comment even admits that this happens when segments fail.

For resolution, I'll use the standard two-argument URL constructor. The base is connection.getURL(), the final address after the redirect, and that gives proper relative-reference handling: folder-relative, root-relative and "../" paths. That is better than patching buildBaseUrl to keep the path, which would mean re-implementing resolution by hand. MainActivity has the same root-only logic, so it switches to the same constructor, using m3u8PageUrl as the base. After that buildBaseUrl has no callers and can go. While I'm in there, I'll disconnect the old connection before following a Location header, both here and in MainActivity's two redirect loops. MainActivity's error dialogs call setTitleText twice where the second call should be setContentText, so I'll fix that too.

Each segment gets an explicit URLConnection with 15000 ms connect and read timeouts. An IOException for any segment makes the task return "" instead of continuing. I'm relying on onPostExecute treating a non-"done" result as a failure; the test expects the "failed download." toast and the final row hidden, which I'll confirm. remainingCount is now capped at four images and three videos, matching the rows that exist, so the count can reach zero once every visible row is handled.

The tests need the server to redirect. TestServer gains a moved map that sends a 302 with a Location header. The playlist test fetches the playlist from an old path that redirects into /hls/, and serves the segments only under /hls/. This pins down that resolution happens against the post-redirect folder. A second playlist refers to a missing segment and must end with the failure toast and the final layout gone. The stalled-segment test can no longer just close its socket, since that now counts as a failure. Instead it has to answer with a real one-byte response so the task completes normally.